In the topic-and-button alert dialog provider, the text shown at the top of the dialog is stored in a field called `message`, yet it is laid out with the title padding and title text size, and both `setTitle` and `setMessage` write to it. This mismatch makes the params confusing to use and easy to misread. The field should carry a name that matches its role as the dialog's title, and the dialog should behave exactly as before.

Right now `AlertParams.message` is what `createTopView` reads. When it is null or empty there is no top view. Otherwise a TextView is built with the `titlePadding*` values and `titleTextSize`, the latter applied as pixels. Both Builder methods, `setMessage` and `setTitle`, assign that same field. So the "message" is really the dialog's title, and the name misleads anyone reading the params or subclassing them. I'm renaming the field to `title` and updating its reads in `createTopView`: the null/empty check, the text assignment and the comment there.

I'm keeping `setMessage` as a public Builder method that also writes `title`. Removing it or giving it a separate field would break callers and change what they see; this is meant to be a rename only. `AlertParams` is open and `message` was a public var, so subclasses or callers elsewhere in the project may access `alertParams.message` directly. Those still need checking and renaming, or the build breaks. A test should confirm that `setTitle` and `setMessage` each produce a top TextView showing the given text, that an empty or absent title yields a null top view, and that the text size is still applied in pixels.